The Follow All bulk action on the all-followers list does not queue the right people. When I open all followers, choose Follow All from the bulk operation menu, tick the box that applies it to the whole list, and confirm, the waiting-to-be-followed queue should hold exactly the followers I do not already follow back. It should not include anyone I already follow, and it should not miss anyone from the list. This matters because the queue drives real follow requests. Wrong entries waste the account's follow budget, and missing entries make the action look broken.

The bulk flow is a chain of steps. The activity opens the all-followers list from menu item 16. The bulk operation button offers a choice that includes followAllAction. That choice opens a BulkOperationDialog, tagged BULK_OPERATION_RESULT_FRAGMENT, with the cbUnfollowAll checkbox and the btnBulkAction button, and then asks for a confirmation. The unfollow and white-list paths in UserListControllerTest already have coverage, but nothing checks what Follow All actually writes to the database from this list. The checkbox name mentions unfollowing even though it appears in the follow dialog. It probably means "apply to every user in the list", but its exact meaning is unclear, and I need to confirm that the follow path reads it that way rather than only taking the currently loaded page.

The likely cause is that the follow path selects its candidates the same way the unfollow path does: either every user in the list, or only the visible ones. For this action, the candidate set must be the followers minus the people the account already follows. I will fix the selection where the bulk action gathers its users. Filtering when the queue is later consumed would leave the stored queue wrong, and anything that reads it directly would still show the extra or missing entries.

There are a few edge cases. Followers the account already follows must be skipped. Each user should be queued only once. The result should not depend on paging, so a large list needs the same treatment as a small one. A leftover search filter could also narrow the set, so the query should use an empty search text.

The test should drive the real UI path: open the list from the menu, run Follow All, tick the checkbox, press the action button, and confirm. It should then read the queue back with loadBulkWaitingUsers for account "1000" and the "waiting-to-be-followed" list, passing Integer.MAX_VALUE as the limit so nothing is cut off. The assertion compares the set of queued pks to exactly 1021 through 1030. Set equality catches both extra and missing users, so it pins the queue down better than a count would.